When the player's track list is replaced with new tracks, the pager keeps showing the cover art of the old tracks on pages that are already built. Each page should show the cover of its new track after an update. Also, a track with no large cover URL should not break the page's logging.

Right now the data-setting method clears mData, copies in the new list and calls notifyDataSetChanged(). But the adapter relies on the default getItemPosition, so ViewPager keeps the pages it already has. That means instantiateItem never runs again for them, and Picasso never loads the new covers. The comment there even says this is intentional, and that behaviour is the bug. The simplest fix is to override getItemPosition to return POSITION_NONE. Every existing page is then destroyed and rebuilt on notify, and rebuilding reloads the cover. Tracking which pages really changed would be more work than a short track list is worth. The comment needs rewording to match.

While I'm in instantiateItem: Log.e with a null coverUrlLarge probably throws, so I'll wrap it in String.valueOf. A test should set one list, then a different one, and check that the visible page loads the new cover URL.